Several order computations on basic MSCs give wrong answers. The transitive closure of an MSC's event order loses the direct edges and relies on position in the order list rather than on event numbers. Local ordering breaks when one instance's name appears as equal but distinct strings. The precedence linearization skips edges. These results feed property checks, so they need to be correct and covered by a test.

In bmsc, transitiveClosure sizes its matrix by order.size() and only sets the diagonal before running Warshall. The order edges are never put into the matrix, and rows are indexed by position while edges use event numbers. So for a chain P→Q→R the closure is just reflexive. I will size the matrix from the largest num_evt plus one, set e[i][i] for every event number, and set e[org][goal] for each Edge in order. The index must be the event number, because those are what Edge and the output use. build_order compares instance names with ==, so equal strings that are different objects, say from new String or from parsing, get no local edge. I will switch to equals. SofatFunction has the same comparison and should change too. In linearize_precedence, removing from cloneprec inside an index loop skips the element that shifts into the slot, so each remove needs i--. The origin_send += origin_send counter never moves off zero. It should be ++.

The test parses a three-instance message chain and checks the full reflexive closure string. It builds an MSC whose instance names are equal strings in separate objects and checks the order. It also checks that linearization gives the chain 0→1→2 when one component has two outgoing edges.